The serializers in network.model, InstrumentNewsResponseDtoSerializer among them, do not resolve against the rest of the project. They import KSerializer from serialization.errors and the encoder/decoder helper types l_2 and s_2 from app.trader.ui. Those are not where the types live: KSerializer belongs to kotlinx.serialization and the helpers belong to ab. The serializers also read the DTO's lazy child-serializer array under a name that does not match the companion field. The serializer classes need to build and behave exactly as before.

InstrumentNewsResponseDtoSerializer pulls KSerializer from serialization.errors and l_2/s_2 from app.trader.ui. In childSerializers, deserialize and serialize it reads InstrumentNewsResponseDto.$childSerializers into a local Lazy array. Those imports point at packages that do not hold these types. KSerializer is the kotlinx.serialization interface, and the structure encoder/decoder helpers sit in ab. The field on the DTO is probably named childSerializers, without the dollar sign, so the three static reads will not compile either. The same import pattern shows up across many sibling serializers. IpoApplicationPreviewResponseDtoSerializer has the identical $childSerializers read, so this is a project-wide relocation and not a one-file fix.

I only want to repoint the imports and rename the field reference. Alternatives would be adding shim classes under the old packages, or keeping a $childSerializers alias on each DTO. Both would leave two names for the same thing and hide the real layout. I keep the local variable name $childSerializers inside the methods, because it is purely local and renaming it would only add churn. The element order does not change: four strings, the lazily resolved items list serializer, then PageDtoSerializer. The encode/decode logic is untouched too. The only question is whether the DTO field really is childSerializers on every DTO that uses the pattern, and I need to check each one. Import order differs between files, and that has no effect.

A test should round-trip an InstrumentNewsResponseDto through JSON, including a non-empty items list and a pagination object. That pins down that the lazy list serializer at index 4 resolves and that the output is unchanged.